When a mob frozen by the Temporal Fracture Blade has its chunk unload before the freeze ends, it is saved with its AI turned off. Its pending entry is dropped, so after the chunk loads again the mob stays AI-less forever and never takes the queued damage. Frozen mobs should come out of the freeze normally even if their chunk unloads and reloads in between.

Right now the blade's tick loop in TemporalFractureBladeItem looks up each queued UUID with level.getEntity. It treats a null result the same as a dead target: it removes the entry without restoring AI and without dealing the queued damage. A mob whose chunk unloads during the freeze is written to disk with noAi set, so once it is gone from the world nothing will ever clear that flag. The fix is to tell "not loaded" apart from "dead". A null entity keeps its entry and is skipped until it reappears. Only a loaded entity that is not a living, alive target gets dropped. Releasing the mob on unload instead would need a hook in chunk saving. Keeping the entry is simpler and uses the release path that already exists.

A possible edge case is a mob that never loads again, which leaves a stale entry. That is acceptable. In the weapons test I extend the existing freeze scenario. I wait out the cooldown, freeze the zombie again, and unload its chunk through the test level's unloadChunk. Then I tick past the release time, reload the chunk, and tick once more. The assertion is that the reloaded zombie, found by UUID, has its AI back.